On the Tencent channel, calling showLoginView a second time while the QQ/WeChat login-choice dialog is still open creates another login dialog, because the "already showing" guard never sees the first one. A repeated call should leave the existing dialog in place and open nothing new.

In TencentSdk, the login path already checks whether loginDialog is null or not showing before it builds a new LoginChooseDialog. A comment says this check is there to stop a second dialog. But the new dialog is never stored in the loginDialog field. So the check probably always passes, and every showLoginView call stacks another dialog over the one already open. The fix is to assign the field to the dialog right after it is built, before the listeners are attached. That makes the existing guard work as intended, and I don't need to add a separate flag. Since a dialog that is no longer showing passes the guard, a new one still opens after cancel.

The test should open the choice dialog and call manager.showLoginView again while it is up. It then asserts that ShadowDialog's latest dialog is still that same instance. After that it cancels it and checks that the normal "login 2" retry flow still happens.